The feed loaders, including the New York Times Premier League one, are hard to read. They use a feed parser class and an item class named dn and ei, with methods a(), b() and d(). From the call site you cannot tell which call fetches a URL, which returns the parsed items, or which accessor gives the title, description or link. Anyone maintaining these loaders has to guess. The parser and item should have descriptive names.

NytimesFeedLoader creates a dn, calls a(url) to parse the NYT Premier League feed, and calls a() with no arguments to get the Vector of entries. It then casts each element to ei and copies r.a() into teamNames and r.b() into teamDetails, which stay index-aligned with the list rows. The overloaded a() on the parser is the worst part: one name serves for both fetching and retrieving. On the item, a() and b() say nothing about meaning. Inline comments would only patch this in one place. The other loaders (La Liga, Bundesliga, Serie A, transfers, fun feed) use the same pattern, so I am renaming the classes themselves: dn becomes FeedReader with read(url) and getItems(), and ei becomes FeedItem with getTitle(), getDescription(), and getLink() for d().

This is a pure rename. The arguments, the order of calls, the array sizing and the addItem(r) calls stay exactly as they are. Every caller of the old names has to change together, including the list renderer or other code that casts list items to ei, which still needs a look. There is no new logic to test. What matters is that everything compiles and that a loaded feed still fills titles and details at the same indices as the list rows. For Serie A, the link must still end up in teamIds.